The comments section and several other screens in app.ui2 still reach two Compose layout steps through helper calls whose names say nothing: the modifier materialization inside the row layout and the "weight must be greater than zero" guard. Anyone reading or maintaining these screens cannot tell what those calls do or whether they match the library's own behaviour. The screens should call the named Compose library entry points for both steps, with layout, weights and error text unchanged.

In the comments row, CommentsSection builds a row measure policy and materializes the incoming modifier with ComposedModifierKt.materialize(composer, modifier). Then, for every gift item and for the trailing spacer, it checks that the weight is above zero and otherwise calls x.a.a with "invalid weight; must be greater than zero". x.a.a is opaque, and it is unclear whether it throws. The Compose call that materializes the modifier is ComposedModifierKt.materializeModifier. The weight guard reads as Compose's own require check, which throws an IllegalArgumentException through InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal. So I am pointing all three call sites at those names and adding the import. I am not writing a local require-style helper, because the other screens (GameCardContent, ScreenContent, HomeScreen, ItemContent2, ListSectionComposable, SeasonPlayerScreen, the feed ScreenLambda) are making the same swap, and one library call keeps them consistent.

Behaviour should not move. Both weights here are the literal 1.0f, so the guard can never fire. The message text stays as it is, and the w.e1_2(1.0f, true) modifiers, the spacer and the replace-group keys are untouched. Whatever wraps x.a.a elsewhere probably deserves a look before anyone deletes it. A test should pin down that the gift items still share the row width equally, that a short row still gets its weighted spacer, and that the modifier passed in still reaches the row node.